The navigation routes (first step, second step, final step and the location selector) cannot be registered for polymorphic saved-state serialization the way the setup code writes it now. Their serializers do not resolve with a type the registration accepts. Each route has to be registered with its own serializer so the back stack can be saved and restored without failing at runtime.

The setup code builds a PolymorphicModuleBuilder for NavKey and registers four subclasses by calling FirstStepRoute.serializer(), SecondStepRoute.serializer() and so on. These routes are probably singleton objects, so their serializer is reached through the INSTANCE holder, not a static-style call on the type. Calling it on the type does not resolve to what subclass expects. Even when called on INSTANCE, the returned serializer is probably not typed as that route's own serializer, so subclass(X::class, …) cannot pair it with X. I will call serializer() on each route's INSTANCE and cast the result to KSerializer of that route, which means importing KSerializer. The cast is unchecked, but each route is paired with its own serializer, so it holds at runtime. I am not changing the routes themselves, since other code may depend on how they are declared. buildTo(serializersModule) stays where it is, after all four registrations.

The existing comment already warns that every route needs a matching line. A new route will now need the same INSTANCE-and-cast form. A test should save and restore each of the four routes through the SavedStateConfiguration and check that the same route comes back. That would catch a serializer paired with the wrong class, which the unchecked cast would otherwise hide until runtime.